The zoom menu in the player detail page picks aspect ratios from a separate project-local enum, `AspectRatios`, while the video view is a playerbase `BaseVideoView`. Zoom choices should use the playerbase library's own aspect-ratio type end to end, so that menu, event handler and view agree on one type.

Today the `EVENT_CODE_REQUEST_ZOOM` branch in `PlayerEventListener` pulls the serializable extra out of the bundle and casts it to `AspectRatios` from `common.player.core.view.render` before handing it to `videoView.setAspectRatio`. The value comes from `ZoomBean`, which `ItemDatas` fills with `AspectRatios` constants such as `AspectRatio_16_9` and `AspectRatio_FILL_HEIGHT`. I want one aspect-ratio type across the zoom path, and the natural one is `com.kk.taurus.playerbase.render.AspectRatio`, which `BaseVideoView` probably uses already. I prefer switching every caller over to it rather than adding a conversion step in the listener.

The cast has to change together with its producer. If `ZoomBean` and `ItemDatas` still put the old enum into the bundle, this cast fails at runtime rather than at compile time. So `ZoomBean`'s field, constructor and getter move to `AspectRatio`, and each constant in `ItemDatas` is swapped for the same-named value. I still need to confirm `AspectRatio` has every one of those names. The activity test should check that choosing 16:9 from the key menu leaves `videoView.getAspectRatio()` equal to `AspectRatio.AspectRatio_16_9`.